The search box in the static filter list behaves badly. Matching is case-sensitive. Each query only searches what is already on screen, so deleting characters or retyping never brings back entries that were hidden. Typing can also fire the filter several times, because rebinding rows keeps adding listeners. Search should ignore case, always search the full list, and filter once per edit.

Right now filterData iterates sortedList and uses a plain contains, so the match is case-sensitive. Worse, it narrows progressively. Once a query hides items, shortening or changing the query can't bring them back, because they are no longer in sortedList. I'll search defaultList instead and pass the ignoreCase flag to contains. That way every query is evaluated against the complete data set. The filtered result still becomes the displayed list, and notifyDataSetChanged is still needed because getItemCount reads sortedList. One edge case to check is an empty search string. contains("") is true, so it should restore the whole defaultList, which is the desired reset.

The second problem is in onBindViewHolder, which calls addTextChangedListener on holder.searchingData every time a holder is bound. Each filter triggers notifyDataSetChanged, which rebinds, so watchers pile up on the same EditText. Every keystroke then runs the filter repeatedly, each time against a list that may already have changed. I'll keep the current watcher on the ViewHolder in a nullable field, remove it before binding, and register the new one. Reusing one watcher per holder would also work, but it would capture a stale position. Swapping is simpler and keeps the existing closure. Tests should cover three things: mixed-case input matches, broadening a query restores items, and one edit triggers a single filter pass after many rebinds.